The store app's Main screen has four problems. When a link opens a page as a second Main, that page takes over the fragments the first page was showing. Going back then leaves the first page with the wrong tabs. When Android recreates a Main, its fragments can come back without the addresses they were opened with, including a search result. Every site in the WebView gets the device location without being asked, not just the shop's own pages. The AMap location client still runs and stays bound after Main is destroyed. Each page should keep its own tabs and addresses, other sites should need the user's consent for location, and the location service should stop when its screen goes away.

Main keeps its tab fragments in static fields: fm_main, fm_first, fm_second, fm_third and fm_fourth. Every Main instance reads and writes the same ones. When a link such as a.asp with target_id=blank_jia starts a second Main and the user taps ic_home, that instance replaces fm_main with a fragment that belongs to its own activity. When the user comes back to the first page, Main.fm_main still points at the second page's fragment, so the first page shows and hides fragments it does not own. I want each Main to hold its own set of fragments. It should save them when it pauses and put them back into the static fields when it restarts. A freshly created page should start with none, so it builds its own. Removing the static fields would be cleaner, but fragments and other classes probably read them all over the app, so swapping them per activity is the smaller and safer step. The test for this pins down both directions. After the tap, Main.fm_main must belong to the second activity and be visible. After first.restart(), Main.fm_main must be the same object the first page had, and it must be visible again.

Recreation is a separate problem. The fragments get their URL through constructors such as FirstFragment(url). When the framework rebuilds fragments after a configuration change, that value probably does not come back unless the fragments store it somewhere that survives. I need to check how each fragment keeps its url and make it survive. One test recreates an index page and checks that every fragment in the FragmentManager loads INDEX. The other case is a search page (s.asp with target_id=blank_souso). There I type 沙发 into edit_text, click the meau button and recreate the activity. The first fragment must then still load the shops_fl.asp search URL with those words. That case matters because the URL comes from user input, not from the intent.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) in both branches of the SDK-version check, so the check has no effect. I plan to grant location directly only when the origin's host ends in the shop's domain. Any other origin gets an AlertDialog whose message starts with the origin, and the callback fires only after the user answers. Deciding by host is better than a plain prefix match on the whole origin, because the origin can have a scheme, a port or a trailing slash. A null host should fall to the asking branch and not crash. The test checks several things: a shop origin is granted at once, an outside origin is not granted before the dialog is answered, the dialog message starts with that origin, and clicking the positive button grants it. I am also renaming the test so its name says what it now covers.

For the location client, onDestroy logs a message but never stops locationClient, so the APSService binding outlives the activity. Calling locationClient.onDestroy() there should release it. The test builds Main through an ActivityController. It waits until a bound service connection exists, destroys the activity, and then waits until the bound connections are empty. The existing checks still apply: the listener keeps a good fix, and a failed fix does not overwrite weidu.

A few other things change along with this. Replacing fm_first when a menu item is chosen adds a new FirstFragment without removing the old one, so I am removing the old one first. I am also handling the storage permission result, so the pending download thread starts once the permission is granted. These are probably covered by tests in other classes.

The new tests need ActivityController, AlertDialog, DialogInterface and assertSame. The existing helpers in the test harness provide the page intents and the waiting, and MainTest already has the tap.